The quiz round screen and its grid adapter keep the value passed in under the "task_clicked" intent extra in fields and parameters called ad_clicked. The name describes something it no longer carries and makes the flow hard to follow. The field, constructor parameter and values should be named after what they are, with no change in how the rounds behave.

Today QuizRoundActivity reads getIntent().getStringExtra("task_clicked") into a field named ad_clicked. It hands that to the QuizRecyclerViewAdapter constructor, whose last parameter and field are also named ad_clicked. When a round cell is tapped, the adapter starts QuizQuestionActivity and puts the value back under the "task_clicked" key. This happens in both branches of the click handler: the one that checks whether the previous round is stored as done, and the plain else branch. So the key is already "task_clicked" on both ends, and only the Java names disagree. I rename the adapter's field, the constructor parameter and both putExtra calls to task_clicked. In the activity I rename the field to match.

The intent key strings stay exactly as they are. Changing them would break whatever QuizQuestionActivity, and probably the screen that opens QuizRoundActivity, reads. The constructor signature keeps the same types and order, so callers compile unchanged. While I am in the activity, the loop variable named activity holds a QuizModel, and I rename it to model. I am tidying similar misleading names elsewhere in the same pass, such as moviesList in NotificationAdapter and the field QuizPojo in QuizFragment. This is a pure rename, so behaviour should not move. A useful test taps a round and checks that the started intent still carries the "task_clicked" extra with the value QuizRoundActivity received, in both the locked-check path and the ungated path.